The class that turns names like "R.string.x" into resource ids is called A, with a method Y. These names say nothing, so code such as the login handler's "incomplete information" toast is hard to read. I want a descriptive name at every call site, with lookups behaving exactly as they do now.

This handler checks whether loginId, loginPsd or loginSmsCode is empty. If one is, it shows a toast whose text comes from A.Y("R.string._incomplete_information_"), passed to the int overload of MousekeTools.getTextFromResId. A.Y splits the name and reads the field through reflection from the R$type class under com.dalrator.apps.main, returning 0 when nothing matches. The reflection is probably there because the SDK cannot reference the app's R at compile time, so I keep the mechanism and only rename it: the class becomes ResourceIds and the method becomes of. In this file that means swapping the import and the one call.

The call has to keep resolving to the int overload. The String overload adds "R.string." itself, so passing the full name to it would double the prefix. Every other caller has to move at the same time, or the build breaks. That includes the sibling SpotliveModule handlers, MousekeTools, AyButton, the tab bar activity and the order list. A test should check that the same name gives the same id as before, that an unknown name still gives 0, and that an empty SMS code still shows the incomplete-information toast.